The overflow menu sheet still runs on an in-house sheet dialog type and its own row listener, while the rest of the app has moved to the standard AndroidX/Material dialog classes. The shared row action handler now expects the sheet it receives to be a Material bottom sheet, and the close handler accepts any plain dialog. So the menu should open as a regular Material bottom sheet, with every row sent to the same action handler as before. Each row must keep its current behaviour, and the code should read consistently with the rest of the project.

Right now the default branch of DialogOnClickListener builds a fresh SheetDialog on each click and inflates bottomsheet_menu into it. It fills in the version text and the font-size label while wiring the rows. The close row gets a DismissClickListener with code 0. Settings, biometric, font size, schedule, reload, privacy, about and licence each get a BottomSheetItemClickListener with an index from 0 to 7. Every lookup is guarded by a null check, and dlg.show() runs only after all listeners are attached.

The trouble is that the surrounding code no longer speaks SheetDialog. ActionClickListener's branches cast their source argument to BottomSheetDialog and dismiss it before acting. DismissClickListener now takes an android.app.Dialog. DeleteAccountClickListener and MainActivity hold BottomSheetDialog references. If the menu keeps creating the old sheet type and routing rows through the old listener, the menu stays on a separate path from everything else. Any row that reaches ActionClickListener would also probably fail that cast. The fix is to build the menu as a com.google.android.material.bottomsheet.BottomSheetDialog and hand each row to ActionClickListener with the same activity, dialog and index it gets today.

I could add an import for BottomSheetDialog. But this file already spells out many types with their full package, including R, TextView and View. Keeping to that style means writing the Material class fully qualified. That way the change stays inside this branch and I don't have to touch an import block I'm not otherwise editing. The shape of each call stays the same. Only the dialog class and the listener class change, so the indices keep their meaning: 0 settings, 1 biometric, 2 font size, 3 the schedule/report row, 4 reload, 5 privacy, 6 about, 7 licence. That mapping has to match the branch order in ActionClickListener. I still need to check it there, especially that index 2 is the zoom chooser and 3 is the row whose id is row_schedule even though the local variable is called rowReport.

Edge cases are mostly carried over. BottomSheetDialog.findViewById can return null just as before, and the existing null guards stay. DismissClickListener now accepts a Dialog, so passing a BottomSheetDialog type-checks without a cast. Because a new dialog is still created per click, no state leaks between menus. The comment above the close row names the shared row listener, so I'll update it to say ActionClickListener and keep it accurate.

Other pieces have to line up as well. The bottomsheet_menu layout has to inflate cleanly inside a Material bottom sheet, which probably needs a Material-compatible theme on the activity. I should check that now that MainActivity extends AppCompatActivity. Any other place that still builds a SheetDialog, or calls BottomSheetItemClickListener, needs the same change. Once nothing uses the old types, they can probably be deleted. I'll search the project for both names before removing anything.

A test should open the menu and check that the dialog shown is a Material BottomSheetDialog. Tapping each of the eight action rows should dismiss the sheet and trigger the matching action, in particular the font-size chooser for index 2. Tapping the close row should only dismiss. The version and font-size labels should still be filled in before the sheet appears. Opening the menu twice should give two independent sheets, and a row missing from the layout should not cause a crash.